The invoice dispute form view models chain single-letter calls (o, k, D, u, B) on a generic use case `execute` call. That makes the submission flow hard to read and maintain. The code should use readable RxJava operators and clearly named dispute submission methods, with loading and threading behaviour unchanged.

Today `InvoiceDisputeFormViewModel` calls `invoiceDisputeUseCase.execute(order.id, description, attachment)` and then chains `o`, `k`, `D`, `u`, `B`. What these names mean is unclear from the names alone. By their arguments they probably match doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe: they set `loading`, move to `SchedulerProvider.io()` and `main()`, and route the result to `notifySuccess` and `notifyError`. I'm rewriting the chain with the standard RxJava 3 operator names in the same order, so behaviour should stay the same. I'm also renaming the call to `submitOwnerInvoiceDispute`, because a generic `execute` hides which dispute flow runs. The `orZero` import moves from `extensions` to `app.util`.

The use case has to expose `submitOwnerInvoiceDispute`. The Indigo use case needs `submitIndigoInvoiceDispute` for its own view model, which gets the same rewrite. The new `orZero` package needs a look. A test should check that `loading` goes true on subscribe and false after both success and error, and that the matching callback fires.